The pavilion list item binder overrides the multitype ItemViewBinder callbacks under single-letter names. Its create and bind methods should carry the library's real callback names, so the code is readable and the overrides correctly hook into the adapter.

Right now HomePagePavilionViewBinder extends ItemViewBinder and overrides two methods, both called a. One inflates list_item_homepage_pavilion and returns a PavilionViewHolder. The other casts the holder and item to PavilionViewHolder and PavilionBean and sets the location text. The names say nothing about which is the create step and which is the bind step. They also probably won't line up with the ItemViewBinder API once the library is referenced by its normal names. So I'm renaming them to onCreateViewHolder and onBindViewHolder and keeping the bodies as they are.

This isn't a one-file job. The other binders also use a and b for these callbacks, and some call the adapter through a as well. That includes PavilionCategoryDelegate, DigitalExhibitionDelegate, BannerViewBinder and HomePageNewsModuleViewBinder. They all need the same renaming. I should also check the remaining ItemViewBinder subclasses for leftover short-name overrides.

The class uses the raw, non-generic ItemViewBinder, so the Object and RecyclerView.ViewHolder signatures stay as they are. Keeping @Override lets the compiler tell me if a renamed method no longer overrides anything. A test should check that a registered PavilionBean shows up with its location text.